Several fragments use ViewPager callbacks and adapter overrides whose parameters are named arg0, arg1, arg2 (or i, v, i1). These names say nothing about what the values are, so readers must look up the interface to follow the code. The parameters should carry meaningful names across these fragments, with no change in behaviour.

In this fragment the pager adapter's isViewFromObject compares arg0 and arg1 by identity. That works because instantiateItem returns the view itself as the key. The anonymous OnPageChangeListener on user3_viewpager then uses arg0 in onPageSelected to set currItem, call setCurrentItem and move user3_points. The empty onPageScrolled and onPageScrollStateChanged also take arg-style parameters. The logic is correct. The only problem is readability. The same pattern shows up in MyIndexFrg1, whose onClick handlers also use arg0, and in MyDptManagerIndexFrg, which uses i, v and i1. So I want all of these renamed consistently.

I'll use the names the Android interfaces use: view and object, position, positionOffset and positionOffsetPixels, state, and v for click handlers. I'm only renaming, so the bodies and the existing comments stay as they are, including the identity check and the currItem sync. Every use inside each body has to be updated, or the code won't compile. No new test is needed, since behaviour is unchanged. A compile plus a quick check that swiping still moves the indicator points is enough.